WalletFragmentAltInjector is still bound to dagger.android's AndroidInjector, while the neighbouring fragment injectors are moving to the project's own injector contract. It also fills preferenceStorage from `contextProvider` and analyticsDispatcher from `eventDispatcherProvider`, names that don't say what they supply. It should match its siblings and read from clearly named providers. Behaviour must not change: the same three writes in the same order.

Today `inject(Object)` casts the argument to WalletFragment. It then sets viewModelFactory through a cast of `viewModelFactoryProvider.get()`, analyticsDispatcher from `eventDispatcherProvider`, and preferenceStorage from `contextProvider`. The Settings and AddCreditCard injectors I'm touching alongside it drop AndroidInjector for `K2.b_2`, whose single method is `a(Object)`; what that name stands for is unclear. Their provider reads on AppComponent become `analyticsEventDispatcherProvider` and `preferenceStorageProvider`. The Wallet members injectors use the same provider names but move to a separate `MembersInjector` contract. Keeping AndroidInjector here alone would leave this class out of step, and it would probably no longer compile once the AppComponent fields are renamed. So the right move is to switch the interface and method and point each read at the matching provider. WalletFragmentInjector5, which the class comment treats as its twin, still needs a look to confirm it gets the same edit.

The ordering matters. The viewModelFactory cast runs first, so a failed cast must still leave analyticsDispatcher and preferenceStorage unwritten, and the existing comment stays true. Any caller that invokes `inject` on this type has to move to `a`. A test should check three things: each field ends up holding its provider's value, a failing cast leaves the last two fields null, and the write order matches WalletFragmentInjector5.